When a WeChat authorization (login) answer comes back through the WeChat entry activity, the callback gets the openId in resultCode. The authorization code that the app needs to finish login is dropped. The code should reach the callback so that auth flows can complete.

Today the handler in WXPayEntryActivity copies errCode, errStr and transaction onto the WXPayResult. It then puts resp.openId into resultCode, and the comment there says resultCode carries openId and not a numeric code. A SendAuth.Resp carries its authorization code in its own code field, and nothing reads that field. So an auth response reaches the callback without the one value that matters.

The smallest fix is to keep openId as the default and overwrite resultCode with the code only when the response is a SendAuth.Resp. That leaves pay responses untouched. I'd rather do this than add a new field to WXPayResult, because callers already read resultCode as a string. It also doesn't disturb the existing pay test, which checks the transaction. I'll update the comment to cover the auth case. A test should register a callback through WXPayImpl, build the entry activity and feed it a SendAuth.Resp with ERR_OK and a known code. It then asserts that this code arrives as resultCode.